When a firework explosion blinks, its particles are meant to flash briefly to the blink colour and then fade normally. Today the blinking particles are drawn with an opacity far outside the 0–1 range that OpenGL colour arrays expect. The flash is therefore fully opaque or wrong on some drivers, instead of matching the blink colour's own alpha. Blinking particles should get an alpha in the same normalised range as every other particle. There should also be a test that keeps every per-particle colour component within GL range.

In Rocket's per-particle colour code, a particle in its blink phase takes blinkColor1 or blinkColor2, depending on whether its blinkInterval1 is still positive. The alpha is then set straight from Color.alpha(color). That returns an integer from 0 to 255. The rest of the buffer filled for glColorPointer is floats, so for a typical opaque blink colour the particle gets an alpha of 255 instead of 1. The cause is a missing normalisation. The RGB channels are probably already scaled, so only the alpha path is wrong. The fix is to divide by 255f in both branches. Clamping later would also mask the value, but it would hide the mismatch instead of giving the intended alpha.

For the test, I want a real engine through GLRenderer and Frames.surface so the rocket is set up like it is at runtime. I refire it until it has a nonzero blinkInterval1 and a blinkColor2 of 0xFFFFBB66. That colour has clearly ordered channels (red > green > blue), which gives me a check that lit particles actually show the blink colour. I explode it and tick ten times, which should put particles inside their blink window.

To read the colours, I use a dynamic Proxy implementing GL11. It captures the FloatBuffer passed to glColorPointer during rocket.draw and ignores every other call. The test then asserts that every r, g, b, a value lies in [0, 1], and that each particle with nonzero alpha has b < g < r. It also asserts that at least one particle is lit, so the test cannot pass with nothing drawn. This needs imports for Proxy, FloatBuffer, GL10 and GL11.